Every SDK test class has its own copy of the code that finds the engine's last Channel.NativeOnExtendFunc call and turns its argument into JSON. The copies differ. Some string-slice the call, others strip it with a regex, and some return null when the call is missing while others throw. The tests should share a single way to read what the engine was handed, so the behaviour is uniform and the test bodies are easier to read.

In this test, the call helper re-reads the methodId from the request and asks GameStart.last for the most recent call starting with "Channel.NativeOnExtendFunc({\"methodId\":\"" plus that id. It cuts out everything between the first '(' and the final character, then parses that into a JSONObject, or returns null if no such call exists. The friend-list test does the same parse a second way, using two replaceFirst regexes. Other SDK tests repeat this pattern with small variations. I want one static helper on GameStart that takes a prefix of the JSON payload, finds the matching last call, and returns the parsed object or null.

Keeping null, not throwing, preserves what this call helper returns now. Callers that want a fallback can still chain lookups on null. The prefix must still include the opening brace and the methodId key, because matching is on how the call string begins, so field order matters. An empty prefix should still match any extend-func call. The existing assertions on friend count and contents should keep passing unchanged.